The image detail screen builds its requests against a hard-coded absolute server address. Other screens in the app each spell out their own address too, and those addresses do not even agree with one another. Pointing the app at a different backend means hunting down every string literal. I want this screen to get its server base from the one shared place the rest of the app uses. I also want its home button to open the app's main activity instead of MyTabPage.

Right now ImageDetailsActivity makes three calls through OkHttpUtils, and each one carries a full literal URL. getData asks for the duanzi info-21 page, built from the DuanZiID taken from the bundle. The digg and bury handlers post to duanzi/updatedata, with the type and the detailModule's DuanZiID attached. Every one of these literals names its own host. Elsewhere in the app, the video details screen and the online-parameter request use one literal host while the fragments use another, so nothing keeps them aligned.

Other files are switching to ServerHost.url, which takes a path. I'll use the same thing here, so that each call passes only its path fragment, for example "/duanzi/info-21-". The ID, the ".html?appid=YOUR_APP_ID&ver=1.0" suffix and the digg/bury id then get concatenated after the returned string, exactly as they are today. I could pull the host out into a local constant, but that would just make one more per-file copy, which is the problem I'm trying to remove.

The main risk is how ServerHost.url joins the base and the path. It needs to avoid producing a doubled slash or a missing slash. It also has to return just the plain prefix, because I append query values after it. Separately, the home button in the title bar currently starts MyTabPage. But MyTabPage extends OpenFragment, so it should probably not be started as an activity. I'll point the button at com.pelverix.activity.MainActivity, the same as VideoDetailsActivity. The MyTabPage import probably becomes unused and needs a check. For tests, I want to pin down that ServerHost.url("/duanzi/info-21-") plus an ID plus the suffix produces the expected URL, and that the home click resolves to MainActivity.